In the move-file dialog activity, the two setup methods called from onCreate have misleading names. One named for a loading dialog actually wires up views and state, and the other is vaguely called "instance". Rename them so the startup sequence reads clearly for maintainers.

Right now onCreate calls startWorker, then initLoadingDialog, then initInstance. Despite its name, initLoadingDialog builds no loading dialog. It grabs UILApplication.accountManager, reads Fragment_list.instance.moveTargets into sourceFiles, and hooks a FolderChangeListener onto pathNavigator. In other words it sets up views and state. initInstance takes Fragment_list.currentItem as the initial and current folder and starts the path navigator, so what it really does is show the starting folder. I'm renaming them to initViews and showStartFolder. I'll keep the call order and bodies as they are, because showStartFolder relies on what initViews prepares.

The comment above the second method names the first one, so it has to be updated to say initViews. showStartFolder is public, so I still need to search the project for outside callers of initInstance. Nothing changes in behaviour, so there is nothing new for a test to cover beyond the dialog still opening on the current folder.